Several view models build their shared state flows with a home-grown sharing policy, called as SharingPolicyCompanion.sharingPolicy(SharingPolicy.Companion, 5000L, 2), or in some places SharingStartedDefaults.whileSubscribed(SharingStarted.Companion, 5000L, 2). These calls are hard to read. The trailing "2" means nothing to a reader, and the same idea is spelled differently from file to file. FavoritesViewModel should express "keep the upstream alive for five seconds after the last subscriber leaves" in the standard, recognisable kotlinx.coroutines form. Behaviour should stay the same, and the style should match the other view models being tidied alongside it.

Today FavoritesViewModel feeds five flows into FlowStates.collectAsStateInContext: providers, channels, nowPlaying, movies and series. Each one gets viewModelScope, a sharing argument and an initial value. The sharing argument is always SharingPolicyCompanion.sharingPolicy(SharingPolicy.Companion, 5000L, 2). The explicit companion receiver and the trailing integer look like a static helper that fills in defaulted parameters through a bitmask. I read it as WhileSubscribed with a 5000 ms stop timeout and the replay expiration left at its default. The unclear part is mostly that extra 2, which describes no behaviour a reader can follow.

The cleanest fix is to call SharingStarted.WhileSubscribed(5000L) from kotlinx.coroutines.flow directly and drop the SharingPolicy and SharingPolicyCompanion imports. One option is to keep the helper and wrap it in a named constant. I prefer the library call, because the other view models are moving the same way: GuideGridViewModel, TraktSettingsViewModel and TraktActionsViewModel all switch to SharingStarted.WhileSubscribed(5000L). Adding a local constant would only bring back a private vocabulary. The initial values stay as they are: EmptyListValue.INSTANCE for most flows and InitialNone.INSTANCE for nowPlaying.

One thing still needs a look. collectAsStateInContext must accept a kotlinx SharingStarted for its third parameter. The other files suggest the helper types and the library type are meant to line up, but I'll confirm the signature. I'll also confirm that the helper's default replay expiration really matches the library default, so nothing changes for subscribers.

A test should pin down the lifecycle. The upstream starts collecting on the first subscriber. It keeps running through a gap shorter than 5000 ms. It is cancelled once the last subscriber has been gone for longer than that. Before any emission, each flow should still expose its initial value.